The image helper exposes the same "is this local file the cached copy of that head image" check under several names (isHeadPhotoCached, isLocalCopy, matchesHeadImage, isLocalHeadPhoto, isDifferent), and downloading goes through downloadHeadPhoto. Callers should use one consistent pair, isCached and loadImage, so avatar code reads the same everywhere.

In the conversation row holder, the avatar logic shows the group assistant image when the page is 2. Otherwise, if the conversation has a non-empty cursor and ImageUtil.isHeadPhotoCached(token, cursor) accepts it, it sets the tag and displays the local file. If not, it shows the default touxiang avatar and calls ImageUtil.downloadHeadPhoto with the token and headPhotoCallback. The friend, group-member and multi-select holders call what looks like the same check under other names. isDifferent in particular reads as the opposite of how it is used. I plan to switch every caller to ImageUtil.isCached and ImageUtil.loadImage instead of keeping aliases around, so one name means one behaviour.

This holder needs only the two call sites swapped. The arguments, the tag-before-load order and the page-2 branch stay as they are. I still need to check that isCached has exactly the argument order and semantics of each old name, isDifferent especially. MultSelectMemberActivity also moves from HeadPhotoListener to the SDK ImageLoader type. A test should confirm that a cached cursor goes straight to display, and that an empty or uncached cursor shows the default avatar and starts a load.